The handlers that talk to the heartbeat service flag their results with bare numbers (61 and 60 for the all-channel fetch, 59, 34, 122, -196), and the service switches on those same literals. Nothing ties a sender to its receiver. A mistyped or reused number would route results to the wrong place without any error. The codes should have shared, readable definitions.

In AllChannelHandler.onHandle, the message starts with what = 61, and it becomes 60 only when insertChannelListInfoAll returns true. HeartBitService's handler commits CHANNEL_VERSION only in case 60, so a failed fetch keeps the old version and gets retried. The other handlers follow the same pattern: CategoryListHandler uses 59, ReminderQueryHandler 34, GetFavoriteHandler 122, GetLockHandler -196. The service matches all of these as raw integers. The contract exists only as matching numbers in separate files, with comments restating them.

I'll give each code a named compile-time constant in MacroUtil, and point senders and the service's cases at those names. Case labels need compile-time constants, so these must be static final ints, not an enum. The values have to stay exactly as they are (60, 61, 59, 34, 122, -196) so behaviour doesn't change, including the failure path, where an empty filtered list still sends 61. Case 101 in the service stays a literal for now. Whether other receivers or users of these values exist still needs a look. A test should check that each constant equals its old value, and that a failed insert leaves the stored channel version unchanged.